In MetaToggleButton, the parameters of the createChildMetaObject override have names (context, caller, source, tag, value, index) that do not match what the arguments actually carry. That makes the override hard to read and compare with its superclass. Rename them to meaningful names with no change in behaviour.

Today the override takes an env, a document, the parsed node, the tag name, a flag and a run type, but it calls them context, caller, source, tag, value and index. Those names suggest the wrong meanings: "index" reads like a position, yet it is probably a run type, and "value" is probably a flag. The only logic here is to check whether the tag is "OnClick". If it is, the method stores a fresh MetaBaseScript in onClick and returns it, so a second OnClick replaces the first. Every other tag goes to super with the same arguments. I am renaming the parameters to env, doc, node, tagName, flag and runType. These are probably the names the superclass uses, which makes the two easier to compare; that still needs a check against the parent.

Only the names change. The comparison still uses the tag-name parameter, and the call to super still passes all six arguments in the same order, so nothing about dispatch changes. Parameter names have no effect on callers or on overriding in Java, so no other file needs updating. An existing test, or a new one, should still pin down two things: an "OnClick" tag returns a new MetaBaseScript and replaces the stored onClick, and any other tag is handed to the superclass unchanged.